The shared utility APIs have been reworked. The bitmap save helper, the MD5 helper, the background-launch helper and the loading-indicator helper have new names or call shapes, so ImageSaver no longer lines up with them. Bring ImageSaver onto the new APIs with no change in behaviour. It should still capture the view, save the image named by the URL's MD5, show the same toasts and hide the loading indicator.

Right now ImageSaver shows loading and requests a layout. It then launches on the fragment's lifecycleScope and polls every 200 ms until ViewCompat.isLaidOut is true. After that it captures the view with ViewSnapshot and saves the bitmap through saveToFile, naming the file with MD5Utils.encode(url). It toasts failure or success and finally calls hideLoading(fragment). The util layer has been reworked: saveToFile becomes saveJpeg, MD5Utils becomes Md5Utils, and the loading and launch helpers are now extensions on the fragment. So I move each call to its new form and leave the control flow as it is.

The one choice that needs care is saveJpeg's hasScan argument. I pass false. I should check what true means, probably triggering a media scan, and confirm that the "图片已保存到图库" toast is still accurate without it. fragment.launchBackground should tie to the same lifecycle so that cancelling still ends the unbounded polling loop; that needs a look. A null bitmap or a failed save must still give the failure toast, and hideLoading must still run on both paths. A test should pin down the file name (MD5 of the url) and that loading is hidden in both outcomes.